The GraphQL mappers in app.graphql, starting with the one that builds ChatGroupCreateBulletChatMutation.Data, still implement opaque single-letter interfaces such as m_2 and o. Nobody can tell what they implement or read them against the Apollo API. They should use the readable Apollo response-mapping types, with no change in behaviour.

Today DataMapper implements m_2<ChatGroupCreateBulletChatMutation.Data> and overrides a(responseReader: o). All that method does is forward to ChatGroupCreateBulletChatMutation.Data.invoke(responseReader). The names give no hint that this is Apollo's response-field mapper. The mutation class itself is moving to ResponseFieldMapper and ResponseReader, along with the sibling operations such as BuyPhotoMutation and SearchHotWordsQuery. If this mapper keeps the old types, it probably stops matching what responseFieldMapper() returns. So I am switching it to ResponseFieldMapper<Data>, overriding map(responseReader: ResponseReader), and importing both from com.apollographql.apollo.api.internal.

I am keeping the body exactly as it is, delegating to Data.invoke. A thin wrapper class is simpler than inlining a lambda, and it matches how the mutations build DataMapper(). Data.invoke has to accept a ResponseReader, which the mutation file's imports suggest it does, but I still need to check. A test should feed a ResponseReader that carries a complete payload through DataMapper().map and check the Data it returns. A second case should confirm that a null required field still throws, as the class doc promises.